The fiat wallet view model's coroutines send screen events by nested names (FiatWalletViewModel.Event.LoadIbansEvent, GeoChecksEvent, KycChecksEvent, TransactionsEvent), but nothing under those names exists, so the screen can't build. Those references should produce the existing app.fiat events, unchanged, so the screen behaves as before.

The events themselves already live in app.fiat: LoadIbansEvent takes a wallet id and an openDialog flag, GeoChecksEvent and KycChecksEvent take isSkipDisclaimer, and TransactionsEvent takes a wallet uuid. The view model has no nested Event scope, so the qualified names its coroutines probably use don't resolve. I could rewrite every call site to name app.fiat directly, but I'd rather leave those sends alone. A nested type alias would be neater, but Kotlin only allows type aliases at top level, so that isn't an option.

So I'm adding a nested object Event inside FiatWalletViewModel. Each function in it has the same name as its event class and builds the app.fiat event with the arguments passed straight through. Because the objects returned are the real app.fiat types, whatever consumes them, such as `is` checks or when-branches on the event, probably keeps working. I'll note in a comment that openDialog opens the bank accounts once the IBANs are loaded. A test should check that each function returns an instance of the matching app.fiat class with the same field values, with openDialog and isSkipDisclaimer tried both true and false.